The live camera's makeup-state class goes by the unclear name b_2, and its methods are named G1 and F. Readers of the panels, the share dialog and the photo saver cannot tell what the class holds. Give the class and its methods names that say what they do, so callers read plainly, without changing any behaviour.

Right now BeautyModeSkuManager.getMakeupState() returns a new, empty b_2. b_2 extends MakeupState and holds the setting each live feature has applied. Its static G1(BeautyMode) always returns true and answers whether a live panel shows. Its F() reports whether any mode in ApplyEffectCtrl.LIVE_MODES has settings. None of these names tell a reader anything. So I rename the class to LiveMakeupState, G1 to isPanelShown and F to hasAppliedSettings, and leave every body as it is. The alternative of adding a well-named subclass or wrapper around b_2 would keep two names for one concept, so a straight rename is cleaner.

The rename touches every user of the class. That means this factory method, MakeupStateLoader.load, ColorPickerAdjuster, BlushPanel, EyeLinerPanel, PhotoSaver (which calls F), and the Kotlin SmashboxAISharePageDialog and AsyncSaveFunction imports. Other callers of G1 or F probably exist and still need a search. No logic moves, so the existing tests only need to compile. At most, a test should pin down that savePhotoWithLook picks the withLook bitmap exactly when hasAppliedSettings() is true.